LoginDialog still casts its server and connection-type combo values to the old Choice type, while the rest of the codebase now uses one shared label/value class for combo items. The dialog should read its selections through that shared type so it compiles and works consistently with everything else.

Right now getServer casts serverCombo's selected value to Choice, takes its value and converts it with CommonUtil.asString. getConnectionType does the same cast on connectionTypeCombo and returns the raw value. Other parts of the project are moving combo items to LabeledValue: EnumSettingRow builds LabeledValue items, and the IG and BrivaTo services now publish their mode and environment lists as LabeledValue arrays. So whatever populates these combos probably hands the dialog LabeledValue objects, and the Choice cast would fail at runtime or no longer compile. I need to confirm where these two combos are filled.

The fix is to swap the import and both casts to LabeledValue and leave the logic alone. The null guards for a missing combo stay the same. A null selection would still throw on getValue, and I'm not touching that here. A test should set a LabeledValue as each combo's selected item and check that getServer returns the value as a string and getConnectionType returns the raw value.